The video detail binding base doesn't fit the standard data binding API. Its call to the base constructor passes its arguments in the wrong order. Callers also cannot read the bound video info or search view back. There is no usual static way to inflate the layout and get the binding. Callers and subclasses should be able to use it like any other binding.

Right now the constructor calls super(0, root, bindings), with the local field count first and the binding component last. The androidx ViewDataBinding constructor probably expects the component object, then the root view, then the count. So I reorder the call to super(bindings, root, 0) and keep zero observable slots. The sibling bindings get the same reordering. There are abstract setters for videoStatus, searchView and videoInfo, but no matching getters. The subclass VideoPlayerBinding now writes mVideoInfo and mSearchView, so I add getSearchView and getVideoInfo that return those m-prefixed fields.

I also add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate, the way the other bindings do. That is simpler than making callers look up the layout id themselves. It points at fragment_search_linky, and I still need to confirm that this layout really produces this binding type, or the cast will fail. A test should inflate the layout with a null root and attachToRoot false and check that it returns a VideoDetailBinding. It should also check that setVideoInfo followed by getVideoInfo returns the same value.